The deserializer for the admin-aware group model of the group subscribe mutation still points at the model as a class nested inside the mutation models container. That model is moving into its own top-level class in the same package, and it names this deserializer in its own JSON annotations. Once the nested form goes away, this deserializer no longer compiles, and it registers for the wrong class. I want it to build its field map, register, and initialise against the standalone model so subscribe-mutation responses keep parsing into the right type.

Right now the deserializer refers to GroupSubscriptionStatusMutationModels.GroupSubscribeMutationFragmentModel.GroupModel.AdminAwareGroupModel in four places. It uses that class to reflect the fields "id" and "subscribeStatus" for the JSON keys "id" and "subscribe_status". It uses it as the key passed to GlobalAutoGenDeserializerCache.register. And the constructor passes it to init. All four assume the model is a nested class reachable through that dotted path.

The model now lives as a top-level class in com.facebook.groups.feed.protocol, named GroupSubscriptionStatusMutationModels$GroupSubscribeMutationFragmentModel$GroupModel$AdminAwareGroupModel. The $-joined form is unusual but it is the real class name, so it has to be spelled that way in source. That class names this deserializer in @JsonDeserialize. Its getJsonFields delegates to this deserializer's buildFieldMap. So the class literal used here has to be exactly that one. I could keep a nested copy around and point at it, but then the cache would be keyed by a class Jackson never asks about, and the reflected Field objects would belong to a different class than the instances being filled. Swapping all four references to the top-level class keeps them consistent.

Reflection is the fragile part. getDeclaredField needs the exact Java names, which are still id and subscribeStatus on the new class, each with a matching @JsonProperty. A mismatch throws NoSuchFieldException, which Throwables.propagate rethrows unchecked, so the failure shows up on the first field-map build, not at compile time. The sibling deserializers for the unsubscribe fragment's GroupModel and its AdminAwareGroupModel need the same switch. The matching serializer, and any callers that still use the nested path, probably need a look as well.

A test should build the field map and check that it has exactly the keys "id" and "subscribe_status". Each should map to a declared field of the top-level class. It should also confirm the cache entry is keyed by that class after the first build. A JSON round trip through Jackson should produce an instance of the new class with id and subscribeStatus populated.